The home screen misbehaves around rotation and permissions. Rotating while the disclaimer, the quit confirmation or the rate-app prompt is open fails, because the system cannot rebuild those dialogs. The quit confirmation closes on Back even though its buttons should be the only way out. Refusing a permission with "don't ask again" makes the app ask again. Granting permissions later can repeat the start-up work, such as receivers and the pager listener. Rotation should keep the disclaimer and close callback-driven dialogs cleanly. A final refusal should be reported once, and start-up should run exactly once.

Today `DisclaimerDialog`, `BaseAlertDialog` and `RateAppDialog` take their context, and in some cases a message and callback, only through constructor arguments. When the activity is recreated, the fragment manager tries to rebuild any dialog that is showing through a no-argument constructor. None exists, so rotating with one of these open fails. I want default values on every parameter so the rebuild can happen. Each dialog then falls back to `requireContext()` when it has no context. For the disclaimer that is enough: it carries no callback, so the rebuilt copy can simply show again.

The quit confirmation and the rate-app prompt are different. Their purpose lives in the callback, and a rebuilt copy would show buttons that do nothing. I could try to re-attach callbacks after recreation through fragment results or a shared view model. That means reworking every caller, though, and these prompts are cheap to bring back. Closing the orphan in `onCreate` is simpler: `BaseAlertDialog` checks for a null `ctx`, and `RateAppDialog` checks for a null `callback`. The user can trigger the prompt again, which the test does by pressing Back twice on the rotated activity and then confirming. The bottom sheets in the library probably need the same treatment, since they lose their item and callback too.

`BaseAlertDialog` currently calls `setCancelable(false)` on the `AlertDialog` it builds. `DialogFragment` applies its own cancelable flag to the dialog when it is set up, so the fragment's default probably overrides that call, and Back closes the quit prompt. Setting `isCancelable = false` on the fragment gives the dialog the right flag. The test presses Back on the dialog itself and checks that it is still showing.

For permissions, the result handler in `HomeActivity` shows "Permission Required!" and asks again whenever a result is denied. If the user has chosen "don't ask again", that request returns a denial straight away and the loop is pointless. I want to check `shouldShowRequestPermissionRationale`. If it is true, the app toasts and asks again as it does now. If it is false, the refusal is final, so the app toasts once and makes no new request. The test checks that exactly one more toast appears and that the last requested permission object stays the same.

The granted path currently starts the home work, which includes registering receivers and adding the activity as a page-change listener on `mPager`. The new test expects the receiver count to be unchanged after the grant, so that work has probably already run earlier, whether at setup or on the final refusal. Running it again on a late grant would duplicate the receivers and the listener. I need the work to be guarded so it runs once. The test reads `mOnPageChangeListeners` on the `ViewPager` through reflection and expects the activity to appear in it exactly once. Reflection is brittle, but no public getter exists and a duplicate listener is exactly the bug.

To recreate the activity, the home tests need the `ActivityController` instead of only the activity. For the disclaimer, the test asserts that a single rebuilt `DisclaimerDialog` exists and is showing after `recreate()`, and that a second launch still shows no disclaimer. For the quit prompt, the test asserts that no dialog remains after rotation and that the full quit flow still finishes the rotated activity. The settings rate-app test and the library share-sheet test get matching rotation checks, and `openLibrary` will accept a controller.